Record sequential files do not work at all: every operation on the fixed-length sequential driver (build, open, read next, write, rewrite, close and the rest) fails with a "not written yet" exception. The line sequential, string and relative file drivers build on it, so they cannot work either. COBOL programs need to create, open for input, output, extend or I-O, read records in order, append, rewrite the record just read and close. Failures should come back as the usual file error numbers, not as crashes. Operations a sequential file cannot do should report "not supported".

Today every method of DynamicSequential, including getOSFile, mapError and lock, throws UnsupportedOperationException. The class holds an OSFile, an errno, the record sizes, currPos and fileLen, but nothing uses them. I need to fill it in as a simple fixed-length record file over OSFile. It also has to serve as a base whose fields and error handling the other sequential drivers can reuse. For that I add a protected path, openMode and accessMode, and keep the IsamException's errio next to errno. mapError stores both and returns 0, so every failure path is a single return statement. getSysErrno and getErrMsg give the errio message, or an empty string when there is none.

Open takes openType 1, 2, 3 or 6, meaning input, output, I-O and extend. Any other value is a runtime error thrown as VelteraRuntimeException 3, because it means the caller got the mode wrong, not that the file has a problem. Except for output, a file that does not exist gives 130, and I check this with File.exists before touching OSFile. Input opens with "r" and the other modes with "rw". Output truncates the file to zero length. Extend sets currPos to the file length, and the other modes set it to 0, then seek there. I ask getOSFile for an exclusive lock when the low bits of lockType are 1 or the mode is output or extend. For now getOSFile just returns a new OSFile. I record path and openMode only after a successful open, and isOpen is openMode != 0. Close clears openMode and the handle even when close throws.

Records are always maxRecordSize bytes. next reads that many bytes at the current position. When it reads nothing, it sets currPos to -1 and returns 110. A later next then sees the negative position and returns 112, so a read past end-of-file is a separate error from reaching it. When lock is positive, the bytes just read are locked. write only appends: if currPos is below fileLen it returns 100. Otherwise it writes a full record and advances both currPos and fileLen. rewrite needs currPos to be at least one record in, else 112. It seeks back one record and writes over it.

Keyed operations make no sense here. delete, both read forms and both start forms set errno to -3 and return 0. The getCobErrno comment documents -2 and -3 next to the ISAM numbers. READ PREVIOUS throws VelteraRuntimeException 4 with the file description, because it is a program error and not a status the program can test. getNumKeys, getKey and getSequence report that there are no keys. Transaction calls and recover do nothing and report success, and sync does nothing. remove and rename go through java.io.File and return 130 when they fail. build expands the name when assignExt is set, then opens the file "rw" and truncates it.

The subclasses override open, close, next and write, and sometimes build and rewrite. So the protected fields and mapError have to stay usable from them. They rely on errno, maxRecordSize, minRecordSize, currPos, path and openMode. Callers of getCobErrno in the CobolFile layer probably still need a look, to check that they map -3 to "not supported".

A test should pin these down: an input open of a missing file gives 130, while an output open creates the file. Writing two records, then reopening with extend and writing a third, should give three records and a getNumRecords of 3. Reading to the end gives 110 and then 112. A rewrite before any read gives 112. A write in the middle of an I-O file gives 100. delete gives -3, an unknown open mode throws, and READ PREVIOUS throws.